The lookup screens decide whether to show the search bar and send a filter by calling CommonUtil.hasToken. That helper actually checks whether a pversion value is stored, not a login token. The name and comments mislead readers and should say what is really checked.

Today CommonUtil.hasToken reads CookieUtil.PversionKeys.pversionKey from the pversion preference file, keeps it in a local called uuid, and returns true when it is non-empty. It never looks at the login token, which these activities read separately through CookieUtil.LoginKeys.tokenKey. Anyone reading the WBS, vendor, task, project and phase search screens would assume a token gates the filter, and comments such as "A stored token turns on…" repeat that mistake. The fix is to rename the helper to hasPversion, rename the local, and fix its Javadoc.

I could keep hasToken and only update the comments, but the name itself misleads at every call site. Renaming means every caller has to change: WBSSearchActivity, VendorSearchActivity, TaskSearchActivity, ProjectSearchActivity and PhaseSearchActivity. Their comments should now mention pversion. Behaviour stays the same, so a test only needs to pin down that an empty pversion gives false and a stored one gives true. Any other callers of hasToken still need a search.